When a booking is confirmed, the app resets its order back to the pickup as the trip screen opens, instead of when a main screen actually opens. The fresh order should start when the main screen opens, whether at app start, after sign-in, after a cancel or after a rating. Booking alone should only open the trip screen and close the page.

Right now BookingUpdateConsumer handles a booking update in four steps. It traces "openTrip" with the booking id, asks the Navigator for the trip screen with a FROM_BOTTOM transition, closes the presenter, and then calls pageContext.services.startNewOrder(). That last call ties the reset to booking. A main screen can also be opened on other paths, such as the start, sign-in, a cancel or a rating, and probably none of those get the reset from here.

I plan to move the reset into the PassengerMainActivity factory in ScreenPresenters, so each main screen the navigator opens first calls startNewOrder and then builds OrderPresenter2. The order summary also needs to close itself when bookingStarts fires, so the trip screen shows over the main screen. The consumer then only traces, navigates and closes. Tests should check that booking no longer resets the order, and that opening the main screen does.